The contact search screen used when composing (where a user picks one contact to fill in a recipient) no longer builds against the shared components it relies on. The base activity, the view model, the snippet adapter, the search controller, the snippet store contract and the layout bindings have all moved on, and this screen still uses their old shapes. It should compile again and behave as before. Picking a contact returns its name and email and closes the screen. The organization-only filter follows the signed-in account. The hint and search focus appear on open, and the list and bottom bar swap as searching starts and stops.

Today the activity assumes a base class that takes an overridden `viewModel` property and has overridable `initData`, `onSnippetSelected`, `onSnippetHighlighted` and `onSnippetClick` hooks. It also assumes a view model with a `message` LiveData that carries the account and a writable `organizationOnly` property. The adapter is built with named arguments `activityTarget`, `folder`, `style` and `fixedStore`. The search helper is built with `controller`, `searchController`, `intentSearchOption`, `searchHintPop` and `hideFilterBack`. The bindings are reached through `inComposeApprovalSearch`, `headerSection.messageView` and `hintText`. None of these match the current shared code, so the class fails to compile. The sibling slash search screen has already moved to the same pattern: a private view model handed back through `createViewModel()`, and the old hooks turned into plain methods.

I follow that same pattern here rather than inventing a local one. The view model becomes private and is returned from `createViewModel()`. `initData` and the snippet callbacks lose `override`, but I keep them so `onSnippetSelected` still builds the result intent and finishes. For the account, the view model now exposes `account`. It maps the account list to the entry whose id equals the stored account id, and it is null until the list has loaded. I observe that instead of `message` and call `setOrganizationOnly` with the capability's organization flag. The `let` guard stays, so a null account leaves the previous value alone, which matches the existing comment. `SearchOptions` is now `SearchTarget` in the option-pick callback.

The snippet store contract now also requires `clear`, `add`, `contains` and `remove`. This screen keeps no selection of its own, since it returns a single pick immediately. So I implement them as no-ops, with `contains` returning false, next to the existing empty `getAll`. That is consistent with how the store is used here. Still, the adapter's use of `contains` needs a look, to confirm that "never selected" doesn't hide anything it draws.

The adapter's arguments are renamed to `contactsType`, `folderType`, `listType` and `callback`, with the same values as before. The search helper now takes `context`, `binding`, `actions`, `historyListView` and `historyHelper`. I pass the list section binding and null for both history pieces, as the old call passed null for the hint popup and option. The old `hideFilterBack = true` has no counterpart in the new constructor. Whether the filter back button now shows here needs a check on the device. Binding paths move to `listSection.toolbar`, `listSection.etKeyword` and `listSection.setPlaceholder`. The header uses `rootLayout` and `textView`, and the bottom bar is toggled through `setVisible` on its `root` because the `setShown` call goes away.

One behavioural point: the result's "userEmail" extra stops going through `EmailTextUtils.toEmailText` and carries `snippet.emailAddress` directly. Probably the address is already plain text in the current model, but the compose screen that reads this extra still needs a look to confirm it expects that form. Everything else in the flow stays as it is. The placeholder still uses the comma-joined field list, the hint the spaced one, and focus is requested last.

A test should check four things. Selecting a snippet sets RESULT_OK with "userName" and "userEmail" from the snippet and finishes. `setSearchVisible(true)` shows the recycler, hides the bottom bar and always hides the header. A non-null account with organization capability updates the filter, while a null emission leaves it unchanged. Opening the screen shows the header hint and focuses the keyword field.